Several test classes that drive the lock settings screen each carry their own copies of the same helpers, and the copies have drifted apart. Opening the settings from the lock list's menu leaves the lock list stopped in one test, only paused in another, and still running in a third. Typing into an input dialog and pressing OK works differently from test to test. Laying out a list so its rows exist is repeated too. I want one shared way to do each of these in the common app-with-lock test harness. Every settings test should then start from the same state, and a disabled OK button should show up as a failure rather than be missed.

Today each test opens the settings its own way. UserTabTest clicks the menu item, builds DeviceSettingsActivity from the started intent, and never pauses the lock list. EventsTabTest pauses it but does not stop it. DeviceSettingsTest calls onOptionsItemSelected with a RoboMenuItem, then pauses and stops the lock list and runs the looper. Typing also differs. UserTabTest searches the dialog's views for an AutoCompleteTextView and presses OK only if it is enabled. DeviceSettingsTest writes into the dialog's focused EditText and presses OK unconditionally through a separate helper. The list layout, a measure followed by a fixed layout, appears in both UserTabTest and EventsTabTest.

I'm moving all three into AppWithLock, since that harness already owns lockList, lockListController and run. Opening goes through shadowOf(lockList).clickMenuItem, which is closer to a real tap than calling onOptionsItemSelected directly. It then pauses and stops the lock list, as it would be beneath a new activity, and runs the looper for 100 ms. Typing writes into the dialog's focused EditText, which also covers AutoCompleteTextView, because that is a subclass. It presses OK only when OK is enabled and returns whether it was. Tests that expect the input to be accepted assert true, so a disabled OK fails instead of being skipped.

Some edge cases still need a look. The focus-based lookup depends on the input actually holding focus in the user-tab dialogs; if it doesn't, getCurrentFocus is null. EventsTabTest and UserTabTest now get a stopped lock list and an extra looper run; I should check that nothing in them relied on the old state. The duplicate-ID test still has to see OK disabled and get false back. The existing tests pass through these helpers, so they pin the behaviour down, and the now-unused imports come out of each test class.